The banner toast tasks are hard to read. Their constructors take a parameter called just `i`, which is then stored as `kind`. The `Toast.makeText` calls pass a bare `1` as the duration, so a reader cannot tell which duration is meant. The same problem appears in the related banner toast task classes. The code should read clearly without any change to which toasts appear, their text, or how long they stay on screen.

Right now `BannerToastTask` switches on `kind` to show one of two toasts. One says "Load banner fail : ", the other "Show banner : ", and each is followed by `currentAdId()` from the owning `BannerAd2FloorHelper`. Both pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, but nothing at the call site says so. The constructor parameter `i` also hides the fact that it selects the toast kind. I'll rename the parameter to `kind` to match the field. I'll replace the `1` with `LENGTH_LONG` through a static import, which keeps the lines short. Writing `Toast.LENGTH_LONG` would work just as well.

The behaviour must stay exactly the same: the same constant value, the same messages, and the same point at which the ad id is read. `currentAdId()` is still evaluated when the task runs. I'm deliberately leaving alone the fact that `BaseBannerToastTask` reports `adUnit.getAdId()`. `BaseBannerToastTask` gets the same cleanup, and the other toast tasks that use a bare `1` probably need it too. This is a pure refactor, so no new test is needed. Any existing check should still see long toasts with unchanged text.